The personal data screen does not show the correct age for a freshly logged-in user. The age field should show the age computed from the birthday the backend returned at login. Users should see an accurate age without first having to edit their profile.

After login, opening PersonalDataActivity fills in the profile rows from the stored user. The age row, personal_info_age, probably gets its value from somewhere other than the birthday the server sent, perhaps a stale or uncomputed field. As a result it does not match the user's real age until the birthday is set again on the device. The fix is to derive the age from the login birthday each time the screen is filled, not to trust a cached age value. That way it always agrees with the date the backend holds. I still need to check how the birthday string is parsed and how it is stored after login.

The test should pin the age for the test user, whose backend birthday is 1996-5-20. The expected age must be computed at run time with Period.between against LocalDate.now(), so the assertion does not go stale as years pass. A hard-coded number would. The test should read the age right after the auth layout is confirmed visible, before any edits touch the profile. The edge case is a birthday that has not yet come around this year. Period.between already gives whole years, so the display code must count whole years the same way and not subtract only the calendar years.